The view-binding classes refer to views by field names that no longer match the names their parent binding classes expose, so the verification name screen's binding does not line up with its base class. The text field on that screen should be addressed under the name the parent now uses, so the project builds again. Typing a name must still update the view model. Changes to the view model must still show up in the field and enable or disable the cancel button as they do today.

VerificationNameBinding reaches the text field through `nameInput` in four places. `lastNameChangedListener` reads the text from it and pushes it into the view model's field. `executeBindings` attaches the text watcher on the full-rebind branch and writes `brandId` back into the field when `dirtyFlags & 14L` is set. The constructor path clears its tag. The parent ProfileEditBinding probably declares that view as `inputText` now, matching a renamed layout id. The other bindings are being brought in line the same way, for example `emailEdit` to `emailEditText` and `passwordEdit` to `passwordValue`, so every reference to `nameInput` here stops resolving.

The fix is a straight rename of the view reference to `inputText` at each use. I could add a `nameInput` alias in the subclass, but that keeps two names for one view and drifts further from the layout. So I only change the view handle. The listener name, `brandId`, `brandIdField` and the dirty-flag masks stay as they are, because the behaviour must not change. The inline comment about writing the same text back to the field also names the view, so I update it so it does not point at a field that no longer exists.

I still need to check that no other code in the project reads `nameInput` from this binding. A test should pin down the round trip. Typing into `inputText` should set the view model field. Setting that field should update the text and toggle `cancelButton.setEnabled` via `brandIdEntered`. A null view model should drop the typed text without crashing.